The base JSON request helper imports its request, response and header-parsing types from packages named `e0` and `f0`, with an error type called `m_2`. It should build against the standard Volley library instead, so that Volley-based networking code compiles and reports parse failures with a meaningful error.

Today `BaseJsonRequest` imports `NetworkResponse`, `Request` and `Response` from `e0`, `HttpHeaderParser` from `f0`, and an error class `m_2`, whose meaning is unclear. In its parse step it builds `responseJson` from the response string. It returns `Response.success` with `HttpHeaderParser.parseCacheHeaders(response)`. Any exception becomes `Response.error(m_2(e))`. I will point the imports at `com.android.volley` and `com.android.volley.toolbox`. Because the failure comes from parsing, I will map the unclear error type to Volley's `ParseError`, which takes the caught exception. I am keeping the broad `catch (e: Exception)`, so malformed JSON and decoding failures both still yield an error response rather than a crash.

Related code has to move at the same time. `PartnerHelper` and a Java helper also switch to Volley imports, and the build probably needs the Volley dependency declared. A test should check two cases: malformed body bytes produce an error response holding a `ParseError`, and valid JSON fills `responseJson` and succeeds with the parsed cache entry.